The Thrift struct classes for the group-call and buddy RPCs, GetGroupCallUrlsRequest among them, are written against a set of single-letter types whose meaning is unclear. They cannot be used with the standard Apache Thrift Java library. Stock protocols, transports and clients can't serialize them, and anyone reading them has to guess what each call does. The structs should be real Apache Thrift structs that any standard binary or tuple protocol can read and write. They should also keep the wire format exactly as it is today, so existing peers notice no difference.

GetGroupCallUrlsRequest implements x.a.a.c and describes itself with x.a.a.j.l. It picks a scheme from a map keyed by x.a.a.k.c and x.a.a.k.d_2. Reading and writing go through calls such as iprot.O, B, P, t, f, g and u. Reading those names against the Thrift wire layout, they line up one-to-one with writeStructBegin, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field type lives in schemeField.b, and skipping goes through x.a.a.j.j.a. The struct has no fields, so the standard writer emits only the struct begin, a stop marker and the struct end. The reader loops over incoming fields, breaks on type 0 and skips everything else. The tuple scheme reads and writes nothing.

The root problem is that none of these types are the library's own. So I'm swapping each one for its Apache Thrift counterpart: TBase, TStruct, TField, TProtocol, TProtocolUtil, TTupleProtocol, IScheme, SchemeFactory, StandardScheme and TupleScheme. The scheme map gets keyed by StandardScheme.class and TupleScheme.class. That way TProtocol.getScheme() looks up the right factory. The scheme methods become write and read with the TBase signature and declare TException. Metadata registration currently writes straight into a static map, x.a.a.i.b.d. It will go through FieldMetaData.addStructMetaDataMap with the same still-empty EnumMap. The other structs in this set, CreateGroupCallUrlResponse, PopularBuddyListsResult and OpenSessionArgs, get the same treatment so the whole RPC surface moves together.

Implementing TBase for real brings obligations the old interface didn't have. RequestField must implement TFieldIdEnum, so it needs getFieldName, and with no constants it returns null. The struct itself needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each one inline in every struct, but that repeats near-identical code across many classes. Instead each one delegates to the shared ThriftStructSupport helper, which OpenSessionArgs also imports. For this empty struct the helper calls are probably trivial. They still keep every struct uniform, and the behaviour stays in one place.

The wire bytes must not change. The standard writer should still produce exactly struct begin, field stop, struct end. The reader should still skip every field whatever its id, using TProtocolUtil.skip with the same Integer.MAX_VALUE depth. It must stop on type 0, which the code reads from TField.type now. The tuple scheme must stay zero-length on both sides, with only the cast to TTupleProtocol. The toString and comparison code stay as they are, along with the method that throws "thrift compaction". I'm not touching their behaviour here.

Other places still need a look. Any caller that passes protocols or invokes the old single-letter methods on these structs has to move to the standard names. The library version needs to provide TFieldIdEnum.getFieldName and FieldMetaData.addStructMetaDataMap as I'm using them. ThriftStructSupport has to handle an enum with no constants without failing, for example in fieldForId.

A test should do several things. It should write a GetGroupCallUrlsRequest through TBinaryProtocol and check that the output is just the stop byte around an empty struct. It should read back input that carries unknown fields and confirm they are skipped and the read ends cleanly. It should write and read through TTupleProtocol and confirm that no bytes are produced or consumed. It should confirm the metadata map registered for the class is empty. Finally, a round trip of CreateGroupCallUrlResponse and PopularBuddyListsResult should show their field ids and type codes unchanged.